Several classes this push action task depends on have moved to new packages. These are the connection details screen, the presenter, the push subscription registrar, the push client, the connection request and the quick-walk request. The callback that carries the connection screen also names that screen differently now. The task still points at the old locations and the old field, so it no longer builds. It should work against the new structure and behave as before.

Right now the task imports ConnectionDetailsScreen from de.talnolor.ui.planner.screen, Presenter from locating, PushAboRegistrar from pushabo, PushClient from pushclient, and ConnectionRequest and QuickWalkRequest from requests. Those types now live in their consolidated packages, which the other moved files already import: app.connection.details, app.presenter, app.push.abo, app.push.client, app.connection.request and quickwalk. I repoint each import to match. SearchRequest stays in requests and PushSync stays in pushsync, so I leave those imports alone. I could keep forwarding classes in the old packages, but that would mean two copies of each type and an ambiguous place to look, so I only switch the imports.

The other edit is in the branch that dismisses progressDialog5 and then calls the static ConnectionScreenHelper.reloadConnections. Its argument, progressDialogCallback.screenHelper, probably needs to become progressDialogCallback.screen, since the callback's field appears to have been renamed. I still need to confirm that the field's type is what reloadConnections expects. The order stays as it is: dismiss first, then reload.

Other references to the old package names elsewhere in the project still need a look. Beyond a clean compile, a test should check that this branch closes the dialog before it reloads the connections of the same screen.